DailyPayLogic.parseDailyPayData calls the JSON "OrNull" lookups as extension methods on JSONObject, a style that does not match the rest of the codebase's helper API and probably no longer resolves. It should build against the project's shared JSON helpers while keeping the rule that any missing flag reads as false.

Right now parseDailyPayData calls getJsonObjectOrNull("data") on jsonObj, then calls getBooleanOrNull on the result, which may be null, for dailyPayRegistered, dailyPayEligibility and adpRegistered. Each value falls back to false with an elvis. Code elsewhere already calls these lookups as plain functions that take the JSON object first, for example getStringOrNull(getJsonObjectValueOrNull(...), ...) and getJsonObjectOrNull(region, "value"). The address controller is moving from chained extension calls to the nested function form in the same way. So I rewrite these calls in that form instead of adding extension wrappers back. One calling style is easier to keep consistent, and adding wrappers would bring back the pattern the project is moving away from.

The important detail is null handling. data can be null when "data" is missing. I'm relying on getBooleanOrNull accepting a nullable JSONObject and returning null in that case, so every flag still becomes false. I should check that its signature really takes a nullable first argument. A test should cover three cases: "data" missing gives all three flags false; "data" present with some keys missing gives false only for those keys; and true values are read through correctly.